Moving items into the "recover_trash_bin" doesn't move their media records. In the fake vault, and for plain files in either store, the move only writes a date-taken row under the prefixed path. The media row stays at its old path with no deleted timestamp, so the recover trash screen, which lists media rows under "recover_trash_bin", can miss moved items. Moving to the recover bin should work the same way as moving to the recycle bin: the item's media row in the matching store (fake vault or default) moves to the prefixed path and gets the time of the move.

Right now the fake-vault branch that runs in the background calls getDateTakenDao().insertDateTaken with "recover_trash_bin" + source, a timestamp and source. The plain-file branch does the same through getFakeVaultDateTakenDao() or getDefaultDateTakenDao(). Only the default-store background path touches the media table, through mediaDB.getMediumFromPath and updatePathAndDeletedTsAndFilename. So for most moves the media row never gets the prefixed path, and the recover trash listing, which queries media by the "recover_trash_bin" album, has nothing to find. The neighbouring recycle-bin actions (MoveToRecycleBinCopyAction, RecycleBinMediumAction, RestoreRecycleBinAudioAction) already move media rows with updatePathAndDeletedTs. I'm moving them onto the shared mediaDB and fakeVaultMediumDao properties, replacing the scattered mediumDao()/normalMediumDao()/fakeVaultMediumDao()/db accessors.

I'll point every branch here at the media DAOs. When the vault is open, calls go to fakeVaultMediumDao.updatePathAndDeletedTs, and otherwise to mediaDB.updatePathAndDeletedTs. I'll also switch the existence checks to getByPath. I don't want to keep the date-taken inserts next to the update: that leaves two sources of truth, and the trash listing doesn't read them. RecycleBinDateTakenInsert has the same date-taken pattern for "recycle_bin" + source and should move to fakeVaultMediumDao too. Any remaining callers of the old date-taken and accessor functions still need a look.

Edge cases follow the existing branches. A source might have no media row at all, and the code comment says a new row is inserted then. A row might already exist under the prefixed path. The third argument in that already-exists branch, built from the file name, still needs a check against what updatePathAndDeletedTs expects. Tests should pin three things. First, after moving a plain file with the vault closed, the default store's row sits at "recover_trash_bin" + source with a non-zero deleted timestamp. Second, with the vault open, only the fake vault store changes. Third, the recover trash query returns the moved item.